The creation modes each reach the figure styling and command dispatch through their own method names. This mode uses `firemenu`, `setSelectionMode`, `setTrackingMode`, `setLineType` and `setArrowheads`, while sibling modes use `fireCommand`, `postCommand` and others. The modes should all use the one consistent figure and dispatch API, so the diagram tools are easier to maintain and behave uniformly.

Right now `createHandle` styles the `ConnectorFeedback` with `setSelectionMode(0)`, `setTrackingMode(0)` and `setLineType(5)`. The side check in the preview code flips arrowheads per end through `setArrowheads(end, flag)`. The release handler hands its `CommandEvent` for "CreateMessageCLCommand" to `firemenu`. The same concepts go by different names across the sibling modes (`fireCommand`, `postCommand`, `dispatchCommand`, `notifyCommandEvent`), so I am moving every mode onto one vocabulary: `executeCommand` for dispatch, and `setSelectionFlags`, `setLineStyle` and `setArrowHead` on figures.

This file is mostly renames with identical arguments. The right-side and left-side arrowhead assignments and the `lineFactor` values stay exactly as they are. The tracking setting is a concern. With no tracking-specific setter left, both the selection and tracking calls become `setSelectionFlags(0)`, which is a redundant repeat. I still need to check whether tracking needs its own flag value or a separate setter. Otherwise the handle may track differently than before. A test should confirm that the preview handle's arrowhead directions follow the cursor side, and that releasing the mouse still creates the message through the unified dispatch.